The tailored-assortment search endpoint currently insists on a login token and a category id. That means anonymous users, and searches that are not scoped to a category, cannot call it. It should accept a missing token and a missing category, as the webshop article calls are also being made to do.

Right now `TailoredAssortmentService.search` declares `bearerToken: BearerToken` and `categoryId: String` as non-null. Any caller without a login token, or running a plain text search with no category, has to invent a value, and that value gets sent as a header or query. The same token nullability is being applied to `WebshopMarsService` and `WebshopArticleRepositoryImpl`, so search should follow suit. Otherwise the repository can't pass its `BearerToken?` straight through.

I'm making both parameters nullable rather than adding an overload or a separate anonymous endpoint. Retrofit probably leaves out a null `@Header` or `@Query` value instead of sending an empty one, which is exactly the behaviour wanted here. I still need to check how `BearerToken` gets converted to a header string, and whether a null value skips that converter. Callers of `search` need a look, though widening the types alone should not break them. A test should confirm that a null token sends no Authorization header and a null category sends no `category` parameter.